The track overlay code is hard to follow because its names do not match what things do. The track model, its label field, the overlay's composable entry points and its helper classes are named loosely or misleadingly. I want them named for what they actually do, consistently across the overlay and its lambda callers, with no change to how tracks, labels or tooltips behave.

Right now `TrackOverlay` remembers a `TrackChangeEffect` built from `tooltipState` and passes a `TrackLayoutScope` holding size, segments, label colour, current time, inactive flag, cursor scale, content description and tooltip state to `b6.l.b`. The names hide what these do. The effect clears tooltip state, so it becomes `ClearStateJob`. The draw scope becomes `RouteDwellDraw`. The track model type is being renamed to `EventTrack`, and its label field becomes `rawLabel`. So the fallback that picks a tracked label reads `it2.rawLabel` instead of `className`. The logic itself must not move: an explicit `label` still wins, then the raw label if it is non-null and `I5.j_2.U0` does not flag it as empty (probably a blank check), otherwise `eventType` keeps its prior value.

The callers have to follow. `FittedContentLambda` casts its data to `EventTrack`. `TrackItemLambda` holds an `EventTrack` and calls `drawTrackContent` instead of `trackItem`. `TrackRowLambda` calls the seven-argument `drawTrack` instead of `trackRow`, with `$$default` still passed through. Other references to the old names probably need a look too. A test should pin down the label fallback for a null, a blank and a non-blank raw label. It should also check that the remembered effect is created once and still clears the tooltip.